Two row types in the search list do not bind correctly. The client slider row relies on a container that its view holder does not reliably provide, and the tag switch row sets its checked state in a way the switch widget does not honour. Each row should display and respond to its item's state.

In `SearchListAdapter`, the `ClientSliderViewHolder` branch takes `holder.itemContainer` as the view to style and wire up based on `item.isClientOnFlag`. That separate container reference probably does not match the row root, or no longer exists on the holder. The row's root is always available as `itemView`, so I will bind to that. One thing to check is whether `itemContainer` was ever a child narrower than the root. If it was, the clickable or styled area now covers the whole row, and I have to confirm that this is acceptable in the layout.

The tag branch uses a custom switch with `setTitle`, and its checked state is exposed as `checked` rather than the platform `isChecked`. I will assign `item.isChecked` through `checked` and leave the `SwitchClickListener(28, …)` wiring unchanged. This goes together with the modal's move to a plain bound function for its catch rows, so I still need to check other users of these holders. A test should pin down two things: the slider row reflects the flag on the root view, and a recycled tag row shows the correct checked state and sends the click with code 28.